A text zip downloaded through DownloadManager finishes correctly: the file is on disk and its task is stored with status 400. The user centre's offline cache still doesn't show it as complete. Its row reads 0% or a partial number instead of 100%, because the percentage comes only from the total and downloaded sizes, and the text downloader may not fill those in. Users see finished downloads that look stuck. A finished task should always show 100%, and in-progress text downloads should show real progress.

Today OfflineCacheActivity builds its rows from DownTaskCache.getTasks(). For each task it computes downloadedSize * 100 / totalSize and falls back to 0 when totalSize is not positive. That formula suits the audio observer, which counts sizes. The other downloaders seem to record progress differently: the hint is that DownTaskCache.updateFromInfo copies their info into start (bytes written) and end (length). I still need to confirm that in updateFromInfo. If that's right, a text zip that reaches status 400 can keep totalSize at 0 and show "0%". The status is the one signal that is certain, so I'll trust it first.

I'll pull the calculation into a small static percent(DownTaskEntity) so the rule lives in one place and can be tested on its own. A task with status 400 returns 100 outright. Otherwise, if totalSize is positive, the size ratio applies as before. Otherwise, if end is positive, the result is start * 100 / end, and with neither it is 0. The other option would be to make the text downloader also write totalSize and downloadedSize. That touches the download path and every downloader, while this fallback only reads fields that already exist. Integer division truncates, so a nearly finished task shows 99 until its status flips to 400. That is acceptable.

The existing DownloadManager text-zip test already serves a zip over a local HttpServer and checks the bytes and the 400 status. I'll extend it to build OfflineCacheActivity with Robolectric. The test takes the ListView, the first child of android.R.id.content, and asserts that the ArrayAdapter contains "chapter 1  100%". The two spaces must match the row format exactly. This pins the end-to-end result a user sees.